The cloud response envelope class in com.branoro carries a numbered name, ApiResponse2, but there is no first version it is distinguishing itself from. The suffix confuses readers and integrators who implement the public error-handling callback. Give the class a plain name everywhere it appears.

Today the parsed cloud answer is a class holding code, message and a JSONObject, built by ResponseParser3. It is cast from response bodies in several places: ResponseCallback2, PrivateKeyParseCallback, WanDeviceFinder and BleDeviceConfigTask2. In MSInterface it appears in the public handleError signature, whose retry callback is an MSDataCallback typed on it. I want the class called ApiResponse. A deprecated subclass or alias would keep the old name alive, and the class is final, so I rename it outright and update every reference in one pass.

In MSInterface that means the import and the generic parameter of handleError's retry callback. This is a source-incompatible change for anyone implementing that interface, and I accept it. Behaviour stays the same: the same casts and the same 9004 empty-body result from the parser. A local variable named apiResponse2 can keep its name. I still need to search the remaining files for references. A test should confirm the parser still returns the renamed type, so the casts in the callbacks do not throw ClassCastException.